The bind-card fragment still relies on the old AppUtils helper to check card status, and its response handlers use the old onError hook. Elsewhere, the shared utilities and callback interface are being consolidated around UtilMethod and onFailure. The card-binding screen should move to that shared path, so that behaviour stays consistent and the old helper can be retired.

BindCardFragment checks a card by calling AppUtils.checkCardStatus with the activity, statusHandler, the card number (held in a variable oddly named phone), pwd and imgCode. Its two response handlers override onError and call UtilMethod.handDefaultFailRequest. Since the callback contract now names the failure hook onFailure, those overrides have to be renamed, or they would not match the interface and would stop compiling. The same rename is happening in ChangeMemPasswordActivity.

UtilMethod already has a verifyCard that takes an HttpEventHandler. Because statusHandler is a BaseCallback, I am adding a verifyCard overload that takes a BaseCallback and adapts it, passing success to onSuccess and failure to onFailure. That keeps the fragment's handler untouched. Rewriting it as an HttpEventHandler would also work, but the overload is less intrusive. Once this is done the AppUtils import is unused and can go.

The bind still depends on requestBind re-reading the fields when the status reply arrives. Nothing about that timing changes here. A test should confirm that a successful verify reply still reaches onSuccess and triggers the bind, and that a network failure reaches onFailure and shows the default failure handling.